The creation-extras producer classes name their fields inconsistently. Most use `$extrasProducer` and `$owner$delegate`, and one uses `ownerLazy`. The dollar-sign names are awkward to read and to type, and they don't match the constructor parameter names. I'd like every producer, including the one in `UserSelectionFragment`, to use the same plain field names, with no change in behavior.

Right now the `UserSelectionFragment` extras producer keeps its two captured values in public final fields named `$extrasProducer` and `$owner$delegate`. Its constructor already takes parameters named `extrasProducer` and `ownerDelegate`. `invoke()` returns the producer's extras if the producer is non-null and returns non-null. Otherwise it takes the owner from the lazy delegate and, if that owner is a `HasDefaultViewModelProviderFactory`, uses its default extras, with `CreationExtras.Empty` as the fallback. The sibling producers for `FeedbackBtmSheetDialogFragment`, `ConfidentialityAgreement`, `OwnerExtrasProducer` and the `CreationExtrasProducer` variants use the same pattern and the same field names, except one `CreationExtrasProducer` that uses `extrasProducer` and `ownerLazy`. The naming is the only problem. The dollar forms are unclear and don't line up with the parameters, so I'll rename the fields to `extrasProducer` and `ownerDelegate` to match. That one convention then applies across all the producers, and `ownerLazy` becomes `ownerDelegate` too.

This is purely a rename. The null checks, the order of fallbacks and the Empty fallback should stay exactly as they are. The fields are public, so anything outside these classes that reads them by the old names would break. Before finishing I still need to search the project for any remaining `$extrasProducer`, `$owner$delegate` or `ownerLazy` references. A test should pin down three outcomes for each producer: a non-null producer result wins, a null producer falls back to the owner's defaults, and an owner without default extras yields `CreationExtras.Empty` rather than null.